The copywriting fragment in com.landanex.box.ui.fragment does not build. Its imports point at short packages such as refresh, internal, imageoptions and listener, which do not match the refresh, Kotlin runtime and Glide libraries the project actually depends on. As a result the pull-to-refresh and load-more callbacks, the null checks and the background image option do not resolve. The fragment should compile against the real libraries, the same way the neighbouring adapters and fragments are being brought in line. Refresh, load-more and background-image behaviour should stay exactly as it is now.

Right now CopyWritingFragment imports RefreshEvent from refresh, Intrinsics from internal, GlideOptions from imageoptions, and OnRefreshListener and OnLoadMoreListener from listener. The refresh layout in the binding is the SmartRefreshLayout widget. Its listener interfaces hand the callback a RefreshLayout, not a RefreshEvent. So the anonymous OnRefreshListener and OnLoadMoreListener here do not override anything real. On top of that, the imported packages do not resolve. The root problem is that the type names don't match the libraries on the classpath. The logic itself looks fine.

The fix is to point each import at the library type. RefreshLayout and both listener interfaces come from com.scwang.smart.refresh.layout, and Intrinsics comes from kotlin.jvm.internal. The onRefresh and onLoadMore parameters change from RefreshEvent to RefreshLayout. The bodies stay as they are: each still calls Intrinsics.checkNotNullParameter, takes the presenter and checks it is not null. I could instead write a local RefreshEvent alias or wrapper type, but that would only hide the mismatch. It would also break the @Override on the library interfaces. The adapters, MineFragment and the app.refresh listener interfaces are being moved to the same library types, so matching them keeps things consistent.

The background image is the awkward part. The Glide call passes GlideOptions.DEFAULT_OPTIONS into the method oO000O0O00ooo, whose name is unclear. The other files replace their option holders with DiskCacheStrategy, so I do the same and use DiskCacheStrategy.DEFAULT_OPTIONS. I still need to confirm that DiskCacheStrategy really has a DEFAULT_OPTIONS member and that oO000O0O00ooo accepts it. If either is missing, this line will still fail to compile. The file-exists check and the fallback to resource 2131689494 stay the same.

The main check is that the module compiles, with both listeners actually overriding the SmartRefreshLayout interfaces. A fragment-level test, if there is one, should check three things. First, autoRefresh triggers the presenter's refresh path. Second, load-more triggers the next-page path. Third, the background image loads when the file exists and falls back to the resource when it does not.